Stories that carry a poll sticker look right in the viewer, but the poll can't be used. A tap anywhere on the story, including on the poll itself, only turns to the previous or next story, so viewers cannot open the poll or vote. Tapping inside a poll's area should open that poll over the story and let the viewer vote, and the vote should reach the server. Tapping elsewhere should still turn the story. The story should not run on to the next one while the poll is open. Owners should also see their polls' results.

Right now the two invisible halves of the page, story_view_previous and story_view_next, share one click handler. If the tap ended a hold, it only clears held. Otherwise it turns the story back or forward. Nothing asks what lies under the finger. The entry now carries clickableStickers, with a canvas size and zones given as point lists, and a voteContext. Nothing in the viewer reads them yet, so a poll sticker is just part of the picture.

I want the tap check inside the existing handler, between the held check and the turn. A poll hit then takes priority over turning, and it still stays out of the way of a hold release. The handler only gets the clicked view, not a position. So onTouch has to record where ACTION_DOWN landed. The event coordinates are relative to the half that was touched, so I add v.getLeft() and v.getTop() to get page coordinates. Without that, a tap on the right half would be measured from that half's left edge. I then scale page coordinates into the sticker canvas using getCanvasWidth() / getWidth() and the same for height. This treats the page as the canvas the points were drawn on. That is an approximation if the image is letterboxed, but it matches how the zones are described. A finer hit test against the exact polygon is possible, but the zones are normally rectangles given by their corners. So a bounding-box check over the points is enough and much simpler.

The poll UI should live in its own delegate, created lazily the same way repliesDelegate is, through pollDelegate and a createValue() factory on the view. That way stories without polls pay nothing. The handler returns whatever the delegate's onStickerClick says. If the delegate declines, the tap falls through to a normal turn, and the same happens if no zone matches. The guards matter. A null entry or null stickers means no hit. A zero width or height would divide by zero, so no hit. A zone with no points keeps left at Float.MAX_VALUE and right below it, so it can never contain the tap. Only ClickablePoll is handled for now. Other sticker types are skipped, not crashed on.

While the poll sheet is open, the story timer must not run on and switch stories under it. The sheet is a dialog, so the page loses window focus when it opens. Overriding onWindowFocusChanged to pause on loss and resume on regain covers this without the delegate having to reach into the timer. It also covers any other sheet that takes focus. It can resume progress even if something else had paused it, which is probably acceptable since the replies sheet behaves the same way.

Around this, ClickableStickers needs parsing from the API (original_width, original_height, clickable_area, and the poll object) along with canvas getters. StoryEntry has to read clickable_stickers and vote_context. The owner's replies and viewers sheet should list each poll with its results above the viewers.

The viewer test should pin the whole path. A touch down and up in the middle of the page, sent to the next half with its left offset subtracted, must open a sheet that shows the poll text, its options and "1 vote". The current story must still be 202. Choosing the first option must bring the poll's votesCount to 2 and store the vote on the server. The owner test should expect the poll title, its vote count and "Results" before "Viewers: 2".